Picking the same search result a second time, for example after reopening the search screen and choosing the same cabin again, does not keep the search history at a single entry for that item. Selecting an item again should update its history entry, never duplicate it or fail.

The generated DAO implementation builds its insert statement for `LoggedSearches` with "INSERT OR ABORT". The interface's `insert` is a plain `@Insert`, which gives that abort strategy. The row's `id` is the result's identifier (the tests look for "1001"), so a second insert of the same result conflicts on the key and aborts instead of refreshing the entry. I am switching the strategy to REPLACE: a repeat pick overwrites the existing row, with fresh `unixTime` and fields, and the item stays one entry. I prefer this to checking for an existing row first, because it avoids a read before every write and is a one-argument change in the annotation.

The annotation in the interface is the real source of the change. I change it to `@Insert(onConflict = OnConflictStrategy.REPLACE)`, add the import, and bring the generated `createQuery` string in line so it uses "INSERT OR REPLACE". The search test should search and pick "Glitterheim", reopen search, pick it again, and then assert that exactly one history entry has id "1001" and that nothing crashed.